In the inventory response handler, the local variable that holds the signed-in user's inventory is named `auxInventory`. The name suggests a secondary or temporary copy, but the variable is the user's real cached inventory, which the handler clears and refills. A clearer name should make that obvious to readers. Behaviour must not change.

The handler takes the inventory map from the reply and returns early if the map is null or empty. Otherwise it gets `app().getUser().inventory()` and sets the inventory id from `_ID` when that key is present, logging INVALID_KEY when it is not. It then clears the cache whatever happens. If `ITEMS` is present and non-empty, it adds one ItemBundle per entry, casting each value to int. The code comments warn that this clear empties the local inventory, so anyone reading the clear call needs to know it acts on the live user object. The name `auxInventory` hides exactly that. I am renaming it to `userInventory` because the name then matches where the value comes from.

I am not copying the map or changing the structure. The early returns, the logging, the clear-before-check order and the unboxing cast all stay as they are. I am doing the same kind of clarity rename in the leaderboard and friend-invitation handlers. Existing tests should pass without edits. I only need to confirm that no other reference to the old name is left in this method.